The load-more listeners, including the ask-detail comments one, implement an interface and callback whose names (d_2, a_2, a) say nothing about their purpose. They should use the load-more library's own handler interface and callback, so the code reads clearly and matches the library.

Today AskDetailLoadMoreListener implements d_2 and overrides a(a_2 event). The name of that interface is unclear. The method's real job is to ask the presenter for more comments. It passes AskDetailActivity.getAskId(activity) and the comment adapter's getCount() as the offset, so loading starts after the comments already shown. The event argument is never read. I plan to make the class implement LoadMoreHandler from in.srain.cube.views.loadmore and rename the override to onLoadMore(LoadMoreContainer). The body stays as it is. I could have kept the unclear type and only added comments. That would leave two names for the same contract, so I am switching to the library's types.

This has to happen in every sibling listener at once, because they all implement the same interface: the elite, home, search, answer, questions, info, special list, game, norberia and news listeners. I also still need to check whether whatever registers these handlers on the load-more container now expects LoadMoreHandler. A test should fire onLoadMore and confirm that loadMoreComments receives the ask id and the current count.